The registration and tutorial presenter factories are typed against two unclear types, `e.a.b_2` for the factory interface and `f.a.a_2` for each dependency supplier. It is hard to tell what these factories are, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency wiring expects. RegistrationManuallyPresenterFactory should present itself as a `dagger.internal.Factory<RegistrationManuallyPresenterImpl>`, and its fields, constructor and `create` should take `javax.inject.Provider` suppliers. Its sibling factories should do the same. Readers and callers should then see familiar types, with behaviour and parameter order unchanged.

RegistrationManuallyPresenterFactory implements `e.a.b_2<RegistrationManuallyPresenterImpl>`. It holds nine suppliers, each typed `f.a.a_2<T>`: AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, LoginValidator, RegistrationRepository, Sha256Hasher, ErrorHandler and UserDataPrefs. The constructor and the static `create` take the same nine in the same order, and `create` simply forwards to the constructor. The names `e.a.b_2` and `f.a.a_2` are unclear. From how they are used, they are plainly a factory interface and a provider interface. Anyone reading or wiring this class has to guess that.

I want the class to speak in the standard vocabulary. The class should implement `dagger.internal.Factory`, and every supplier should be a `javax.inject.Provider`. This matters for more than readability. Code that builds these factories probably holds real `javax.inject.Provider` instances, and those only fit here if the parameter types agree. The other presenter factories are moving the same way: RegistrationPresenter_Factory, RegistrationMethodControllerFactory and TutorialPresenter_Factory. Doing this one alongside them keeps the set consistent.

This file spells its types out fully qualified rather than importing them, and RegistrationMethodControllerFactory does the same. RegistrationPresenter_Factory and TutorialPresenter_Factory use imports instead. I keep each file in its own style, so here I write `dagger.internal.Factory` and `javax.inject.Provider` inline. That avoids touching the import block and keeps the change to a type swap.

The misleading field names are tempting to fix while I am here. For example, `userRepositoryProvider` supplies the ConfigurationManager, and `eventBusProvider` supplies UserDataPrefs. The class comment already warns readers to go by the type, and renaming is a separate concern. So I leave every name, every type argument and the parameter order exactly as they are. The class comment's promise still holds afterwards: each parameter has a distinct type argument, so swapping two still fails to compile.

The body of `get()` and the constructor assignments need a check. They should keep compiling once the fields are `javax.inject.Provider`, which means whatever method they call on each supplier must be `get()`. The factory's own override must also match what `dagger.internal.Factory` requires. I also need to confirm the build already has the Dagger and javax.inject dependencies on the classpath. Beyond that, every caller of the constructor or `create` elsewhere in the project still needs a look, to make sure it passes Provider instances and not the old type. I should also search for leftover references to `e.a.b_2` and `f.a.a_2`, to see whether anything else still depends on them.

A test should construct the factory through both the constructor and `create`. It should pass simple `javax.inject.Provider` lambdas for all nine dependencies, and assert that `get()` returns a non-null RegistrationManuallyPresenterImpl. It should also confirm that `create` produces a factory behaving the same as one from the constructor. The assignment of suppliers to the presenter's setters is meant to be unaffected, so a test that records which supplier each setter received would catch an accidental reordering. Mostly, though, the compiler does the pinning: any caller still passing the old supplier type simply fails to build.